The property classes behind the WebLogic 7.0 EJB module sheet have opaque numbered names like Wl70EjbModuleItemClosure11 and Closure2. These say nothing about which setting each class exposes, which makes the editors hard to follow. Each class should be named after the property it represents.

Wl70EjbModuleItem builds its property sheet from small PropertySupport.ReadWrite subclasses with names like Wl70EjbModuleItemClosure2, 4, 6, 11 and 13. The number is unclear and tells me nothing. Closure11 is the security role assignment button, which SecurityRoleAssignmentPropertyEditor takes as its owner. Closure2 is the create-default-tables setting, which CreateDefaultDbmsTablesEditor holds. I'm renaming each class after the property key it is registered under: Wl70EjbSecurityRoleAssignmentProperty, Wl70CreateDefaultDbmsTablesProperty, Wl70ValidateDbSchemaWithProperty, Wl70DatabaseTypeProperty and Wl70EjbSecurityPermissionSpecProperty. That way the sheet code and the editors read naturally. I'm not merging them into one generic property, because each has its own editor wiring.

This is a pure rename, so behaviour stays the same. In SecurityRoleAssignmentPropertyEditor only the owner field type and the EJB-module constructor parameter change. The web-module path through Wl70WebItemClosure3 is untouched. Every use of the old names has to move at once: the set.put calls in Wl70EjbModuleItem, the editors that keep owners, and probably other references in files I still need to check. Compiling the module is the main test. A quick check that the sheet still shows all five properties with their editors would confirm nothing regressed.